FileOperations uses its own copy, delete and move event classes and builds name matchers through a separate pattern factory. Other parts of the library use a shared set of file event types and matchers, so listeners written against those cannot be attached here without adapters. FileOperations should report its events and match file names with the same shared types as the rest of the library. Matching results and the paths each event reports must stay exactly as they are now.

Right now the pattern-based directory operation normalizes the pattern and lists the directory. It then compiles a matcher through new PatternFactory().create().compile(pattern) before it checks whether listFiles returned null. The fire methods build local event types. fireCopied creates a CopyEvent carrying the absolute paths of source and target. fireDeleted creates a DeleteEvent with the raw path, and fireMoved creates a MoveEvent with the raw source and target strings. All three then iterate over this.listeners. I want to compile directly with PatternCompiler, which gives a StringMatcher. I also want to fire the shared events from com.elrorio.file: a name-pair event for copies, a single-string event for deletes and a string-pair event for moves. The listeners should be typed against the shared FileListener.

I'll keep the constructor arguments the same, so copy events still carry absolute paths and delete and move events carry the strings the caller passed. The loop bodies call listener methods, and I still need to check that FileListener has callbacks that accept these event types. Scp wrapped compile in a try/catch, so I should confirm whether PatternCompiler.compile declares a checked exception that this method must now handle. Compiling before the null check is current behaviour and I'm not changing it. Tests should confirm that the same files match a given pattern, and that a registered listener receives each event with the expected source, target or path values.